The composable helpers for rendering a category's share label and share item in the spend charts have names that no longer describe what they draw. They should be renamed to say what they actually render, so that call sites such as the share screen read clearly and stay in step with the chart module.

The share screen's lambda dispatcher switches on a case index. In case 1 it casts its arguments to a category share, a string and the calculator snapshot, then calls SpendChartsKt.CategoryShareLabel. In case 2 it takes a category share and a c1.l_2 state holder and calls SpendChartsKt.CategoryShareItem. Both calls pass q0.p_2.O(1) as the last argument, and the other cases are left untouched. The helpers in SpendChartsKt are being renamed to drawCategoryRow and drawMemberChip. The old names are gone, so this file must point at the new ones or it won't compile.

I'm only changing the callee names. Argument order, the casts and the returned unit stay the same, so this is a pure rename. The definitions in the spend charts file probably change in the same step. Any other callers of the old names still need to be found and updated. No behavioural test is needed beyond the build compiling. A screenshot or UI test could confirm that the share screen still renders the category row and chip exactly as before.